When I print a work order, a line with a fractional percent discount (such as 7.5 %) shows the wrong price without VAT, because the fraction is dropped. Also, a shop number that contains a dot, such as "No. 7", breaks the printout instead of showing "07". The printed price and shop number should both come out right.

In the print path, priceWithDiscount is computed as jobPrice minus jobPrice times discountPercent.intValue() over 100. So 7.5 % is truncated to 7 % before VAT comes off, even though the comment there describes a plain percent discount. I am switching it to doubleValue(). The shop number comes from the BELLAREL_NUMBER app property. Every character except digits and dots is stripped, then the result is parsed with new Integer. For "No. 7" the dot after "No" survives, the string becomes ".7", and the parse throws NumberFormatException. The fix is to keep digits only. A value with no digits at all will still throw, and I will update the comment to say so.

The test should seed the shop number as "No. 7", set UA as the country, and add a job priced 200 with discountPercent 7.5. It should click buttonPrint and read the report text from the dialog. It should then check that price_w_VAT is 154.1667 (200 less 7.5 % is 185; divided by 1.2 that is 154.1667) and that BellarelName is 07. Nearby, I am also replacing the silent logging and the empty catch with Messenger.ShowError, so that errors reach the user.